In LoginApi's HTTP callbacks, including the one for getUserTeam, each onHttpDone copies the result into a redundant `final JSONObject obj` before reading "data". This adds noise. The code should read from `result` directly, with no change in behavior.

Two onHttpDone callbacks in LoginApi start the same way. One is the callback that logs "---> onHttpDone()" and the other is the getUserTeam callback. Each assigns `result` to a local `final JSONObject obj`, calls `obj.getString("data")`, decrypts the string with DES.decryptDES and parses it into objA. The alias only points at the same object under a second name. Within what I can see, nothing uses `obj` after that one getString call, so it does no work. Before I remove it I still need to read the rest of each try block to confirm no later line or inner anonymous class captures `obj`.

If that holds, I call `result.getString("data")` directly in both places. Removing the alias is the cleanest way to do it. The only difference is the missing extra name, so exceptions, the decryption and the logging all stay the same. A test can feed each callback a JSONObject whose "data" holds an encrypted payload and check that the parsing result is unchanged.